When an album detail object is passed between screens through a Parcel, several fields are lost. Amount, user score, territory, label, task status and task time come back empty or default on the receiving side. The full album detail should survive parcelling so the next screen shows correct data.

AlbumDetBean implements Parcelable. Today writeToParcel ends with buy, videoImg and soldOut, and the Parcel constructor reads back the same fields in the same order. The class also has amount, userScore, territory, label, getTask and taskTime, probably filled from the API response. Neither method covers them, so after unparcelling they keep their default values: 0.0, null or false. I am adding them to both methods in the same order. amount goes as a double. The four strings go through writeString and readString, which accept null. getTask goes as a byte, matching how buy and soldOut are already handled.

Order is the main risk. The new fields must come after soldOut in both methods, and in the same sequence, or every later read shifts. I should check that each field's declared type matches the read and write calls: amount as double, getTask as boolean. ListBean is a separate nested class and I am leaving it alone. A good test fills every field, writes the bean to a Parcel, resets the data position, builds it back through CREATOR and checks that each field matches, including null strings and getTask set to true.